The email helper that gathers device facts for feedback mails no longer lines up with the shared DeviceInfo contract. That contract still describes an older set of facts: brand, serial, carrier, rooted state, advertising id and so on. Because of this, the helper cannot serve as a DeviceInfo at all. The contract should instead list exactly the facts the email helper reports, with the right nullability, and the helper should satisfy it. The map version also has to be available from the device properties. This matters because feedback mail assembly depends on one agreed, compiling source of device facts.

Right now EmailHelper declares every fact as a Kotlin `override val` with a getter: mapVersion, locale, wifiSsid, osVersion, bankFeedbackEmail, androidId, deviceModel, appVersion, deviceId, timeStamp, timeZoneName, screenSizeDescription, isOnline, screenAspectRatio, languageName, calendarType, ipAddress, networkOperatorName and simCountryCode. The DeviceInfo interface it implements is a Java interface, and it lists a different set: getBrand, getModel, getSerial, getTimeZone, getAppName, getScreenSize, getCarrier, isRooted, getNetworkType, getLanguage, getCountry, getUserAgent, getAdvertisingId, getInstallerPackage. Only a few names overlap. As things stand, the helper's overrides point at members that do not exist, and most of the interface is left unimplemented.

There are two causes. The first is that the contract has drifted from what the helper actually collects. The second is that even a matching Java interface cannot be satisfied with Kotlin `override val`. Kotlin sees Java getters such as getLocale() as functions. It lets callers use property syntax on them, but it does not let a Kotlin class override them as properties. So I rewrite DeviceInfo to declare exactly the facts the helper produces, and I turn each helper member into `override fun getX()`, or `isOnline()` for the boolean. That keeps the interface in Java, and Java callers keep plain getters. The other option would be to turn DeviceInfo into a Kotlin interface with properties. I reject it because the interface is Java with JetBrains @NotNull and @Nullable annotations. Rewriting it in Kotlin would reach further than I need, and it would change how any Java code implements or consumes it.

Nullability has to match what the helper already returns. getWifiSsid, getNetworkOperatorName and getSimCountryCode are nullable on the Kotlin side, so they become @Nullable. Everything else is @NotNull, and the interface doc comment should name those three as the only nullable ones. The bodies stay as they are, including their existing fallbacks. bankFeedbackEmail still falls back to "N/A" when the "Bank" entry is missing. getIpAddress still returns an empty string when there is no IPv4 non-loopback address or the lookup fails. screenAspectRatio keeps its check for zero sizes before dividing by the gcd. isOnline keeps its documented behaviour of counting only Wi-Fi transport. getAndroidId is declared non-null while Settings.Secure.getString is a platform call; that holds exactly as it does today, and I leave it.

The helper reads deviceProperties.mapVersion. DeviceProperties2 has no getMapVersion yet, so I add it there and implement it in DeviceProperties. That class should also declare that it implements DeviceProperties2 rather than DeviceInfoProvider. DevicePropertiesResponse.create already reads mapVersion, so I change it to accept DeviceProperties2. Since DeviceProperties2 exposes getModel rather than a deviceName, I map deviceName from model there.

There are knock-on effects elsewhere. Kotlin callers that hold an EmailHelper reference directly and use property syntax such as `helper.locale` will probably break, because synthetic property access only applies to Java types. Calls made through the DeviceInfo type should keep working. Any other implementors or users of the old DeviceInfo methods, such as getBrand or getCarrier, need a look. The same goes for the other interface renames that come along with this, in PermissionsFilter and DialogDataSource.

A test should build EmailHelper and read it only through DeviceInfo, to pin the contract. It should check that getBankFeedbackEmail returns "N/A" when the config JSON lacks "Bank". It should check that getTimeStamp matches the "yyyy-MM-dd HH:mm:ss" shape whatever the default locale is. It should check that getScreenAspectRatio handles zero width and height without dividing by zero. It should check that isOnline is false when only a cellular network is present. Finally, getMapVersion should pass the DeviceProperties2 value through unchanged.